The toast helper in ShowToastRunnable passes bare numbers to the Android toast API: 0 for the duration and 17 for the gravity. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values and keep the toast's behaviour exactly as it is.

Right now ShowToastRunnable.run() creates the shared ToastUtils.toast lazily with Toast.makeText(..., 0), or reuses it by calling setText(message). It then calls setGravity(17, 0, 0) and shows it. The 0 is the value of Toast.LENGTH_SHORT. The 17 is Gravity.CENTER, the combination of horizontal and vertical centring. Neither is obvious from the literals, and a small typo in either would go unnoticed. I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER, which needs an android.view.Gravity import. The matching cleanup in BaseChatActivity, which replaces raw colour ints with Color.RED and Color.WHITE, follows the same idea.

The constants have the same values as the literals, so behaviour does not change. The toast is still short, centred with zero offsets, and reused across calls. I don't see edge cases. A test would only need to confirm that a shown toast still reports center gravity and short duration, and that a second call updates the text rather than creating a new toast.